The static helpers checkTimetableCRC and checkSameHash in CppTts$CppTt assign the disposer result to a temporary local and then return it on the next line. This adds noise for no benefit. They should return the value directly, with behaviour unchanged, to match the tidier style wanted across the timetable wrapper classes.

Both checkTimetableCRC and checkSameHash wrap a native call in CppNatObjects$CppDisposer.run with an anonymous ICppDisposerBlock<Boolean>. The block registers the temporary native file-name string with disposer.addP, calls the matching WrpUtility method and returns a Boolean. The outer method stores that in a boolean named result and returns it. The variable does nothing: there is no logging, no branch and no reuse. So I can return the run(...) expression directly and let Java unbox it the same way it already does at the assignment. The native string is still released by the disposer once the call returns, because the block itself stays the same.

The same pattern shows up in CppTts$CppTtBase.create, where the return sits inside a try with a catch that wraps exceptions. It also appears in GetNewInstanceId, where returning instanceId++ inside the synchronized block still returns the pre-increment value. I'm tidying those in the same pass. No tests should need to change. The existing tests for CRC and hash checks should pass exactly as before, including for a null result from the block, which unboxes the same way in both forms.